The ad close countdown on the discovery screen misbehaves when an ad is shown more than once. A later ad starts from whatever count the previous one left behind, so it may not count from 3 at all. If an earlier countdown is still running, both tick the same counter and it drops too fast. The background timer also keeps running after the screen goes away. Every ad should get its own clean 3-second countdown, and nothing should keep ticking once the fragment is destroyed.

Right now `countdownSeconds` is a field set to 3 once at construction and never reset. Each time the ad is displayed, which can happen on `onResume`, `startCountdown` schedules a fixed-rate task on the shared single-thread `scheduler` and overwrites `countdownFuture`. It never cancels an earlier task. So two live tasks decrement the same counter, and the old future reference is lost. The `scheduler` is never shut down either, so its thread outlives the fragment and can keep posting UI work to views that no longer exist.

I'm keeping the shared field and scheduler, and making `startCountdown` call the existing `cancelCountdown` first and then reset `countdownSeconds` to 3. That way only one task runs and each ad starts fresh. Building a new executor for every countdown would also work, but it wastes threads and leaves the cancelling problem unsolved. I'm also adding `onDestroy`, which calls `scheduler.shutdownNow()`. Because the field is created inline, I should check whether the fragment instance can be reused after `onDestroy`. If it can, a later `scheduleAtFixedRate` would be rejected. The outdated comments on the field and the call site need updating too. Tests should check that showing the ad twice gives one countdown starting at 3 and that no ticks happen after destroy.